The camera-raw seek bar listener, which handles perspective, lens correction and vignette sliders, still writes its values through the old ImageSource type. The other develop handlers, and the seek bar base class, are moving to the XmpSidecar type. Until this listener moves too, the sliders don't fit the shared listener contract, and edits go through a different XMP path than the rest of the develop screen. After the move, every slider should still write the same crs: property with the same value offsets, so saved sidecars come out the same as before.

Right now `CameraRawValueSetter.applyAdjustment` takes an ImageSource and picks one crs: key by `mode`. It writes the value with `setProperty(1, value, key)`, and the value is shifted per mode:
- Perspective vertical/horizontal, chromatic red/blue, manual distortion and vignette amount subtract 100, so a 0–200 bar maps to -100..100.
- The three lens profile scales write the raw value.
- PerspectiveScale adds 50.
- The default branch writes VignetteMidpoint unshifted, so any mode outside 0–9 ends up there.

The `isSave` flag is not consulted in this method.

The need comes from the handlers around it. ExposureChangeHandler, PanelToggleHandler, XmpLayerHandler and EditApplyTask are all switching their parameter from ImageSource to XmpSidecar. AdjustmentSeekBarListener's abstract `applyAdjustment` probably changes signature along with them. Once that happens, this subclass no longer overrides anything. So I change the import and the parameter type, and replace `setProperty` with XmpSidecar's integer setter, `setIntegerValue`. It keeps the same argument order: first a leading int, then the value, then the key. That order matches how XmpTemplate and PanelToggleHandler now call it, and it keeps the edit mechanical. I'd rather not wrap XmpSidecar in an adapter that still looks like ImageSource. That would keep two vocabularies alive for the same XMP writes. It's clearer to let every handler speak the sidecar API directly.

The one thing I must not disturb is the arithmetic and the key strings. Each case keeps its offset and its key. I also keep the leading `1` argument unchanged. Its exact meaning is unclear to me; it is probably a default or namespace selector. XmpTemplate passes 1 for crs: keys and 0 for photomate: keys, so changing it here could change behaviour. Beyond this file, the remaining AdjustmentSeekBarListener subclasses and any call sites that build or pass an ImageSource into these listeners still need a look.

A test should drive each mode with a few bar values and check the exact key and stored integer:
- mode 0 at 100 stores 0 for PerspectiveVertical
- mode 0 at 0 stores -100
- mode 8 at 0 stores 50 for PerspectiveScale
- modes 4–6 pass values through unchanged
- an out-of-range mode writes VignetteMidpoint

It should also confirm that `setIntegerValue` with the leading 1 reads back the same as the old `setProperty` did.